The wallpapers event handler still depends on the old in-app ad modules: a banner-state type in an app-level package, a bottom-tab enum used as the reward signal, and native ad layout types in an ads package. Those ad types now live in the shared core ads libraries. The handler needs to work against the core ad types, including the rewarded interstitial's own state signal. Its behaviour must not change: when the user earns the reward, the category-unlocked dialog appears and that category's wallpapers reload.

Right now `WallpapersEventHandler` routes events by kind. Kind 0 goes to banner state changes. Every other kind is cast to `BottomTab`, and `BottomTab.REWARD_EARNED` triggers the unlock flow: `showCategoryUnlockedDialog()` runs, then `LoadWallpapersCoroutine` is launched in the `WallpapersViewModel2`'s `viewModelScope` with the category id. Because the reload runs in the view model's scope, it is tied to the view model and not the fragment. The imports point at `app.ads.banner`, `core.ads` and `ads.nativelayout`, and those are moving into the `com.landetor.core.ads` and `ads_admob` packages.

In the moved code the reward signal is `RwInterstitialVideoState`. Its earned case is spelled `Reworded`. The name is odd, but I have to match it as written. The native ad types keep their old local names through import aliases onto `BoxViewItemsInterface` and `ContentListItemsInterface`. That lets me avoid touching every use in the file, though I should check that the two interfaces really cover the members those uses rely on. The fragment now exposes its category arguments through `getCategoryArgs()` rather than a property, so the access changes with it. The cast on the else branch is also a risk: whatever sends non-zero kinds must now send `RwInterstitialVideoState` values, or the cast fails at runtime. The emitting side probably needs the same migration. A test should confirm that a `Reworded` event shows the dialog and launches the reload with the right category id.